In the score issue check, the variable that holds the note blamed for an overfull or underfull bar is named `null_note`. That name suggests the value is always null and hides what it holds. It should get a clear, conventional name so the blame logic reads correctly.

When a bar's total ticks (`got`) differ from the expected count (`exp`), the code picks a note to blame. If the bar is overfull, it walks `bar.notes` with a running `passed` sum and takes the first note where the sum exceeds `exp`. Otherwise it takes the last note. The result can be null for an empty bar, and its `id` goes into `ScoreIssue`. The problem is purely naming. `null_note` implies the value is always null, and its snake_case style is out of step with the Kotlin camelCase around it. `culprit` matches the comment's idea of blaming a note.

This is a local rename of a single `val` and its one use in `null_note?.id`. Nothing else in this function needs to change, and behaviour stays identical. Any existing test covering the overfull and underfull blame cases, including the 960, 960, 480 against 1920 example, should still pass unchanged.